The image/video accessor on SavingObject exposes the internal field prefix in its public name, and the constructor's index parameter has an unclear abbreviated name. Both should read naturally to callers and match the field they describe, with behaviour unchanged.

Right now SavingObject stores whether the media is an image in mIsImage. Its public getter is called ismIsImage, which mechanically glues "is" onto the member name, "m" prefix included. The constructor also takes its position as fIndex, while the field it fills is mIndexInList. Neither name tells a reader much, and the getter looks odd at every call site. This is a naming fix only. The constructor still copies the index and the image flag, and still reads the URL from currentDownloadedMedia once.

I'm renaming the parameter to indexInList, which touches only the constructor body. I'm renaming the getter to isImage, the usual boolean accessor form. There is also setIsImage, and I'm leaving it as is. I still need to search the project for callers of ismIsImage, probably the download or history code, and any reflection- or serialization-based lookups by name, because a public rename breaks them. No new tests are needed beyond the existing ones compiling and passing.